The shared page view's method for showing its loading spinner is named as if it shows content, so callers that start a load appear to be revealing content. Rename the method so its name matches what it does. All call sites, including the channel sub-rank fragment, need updating.

In KuqunCommonPageView, showContent() makes the view visible, shows loadingContainer, and hides failureView and emptyView. In other words it displays the loading state, not content. The name misleads readers. One dialog's comment even says the page view "goes to its content state" while a load is in progress. The fix is to rename it showLoadingView() and leave the body untouched, so runtime behaviour stays the same.

In this fragment there are two call sites. One is in loadRankData after the teamId <= 0 guard. The other is in the refresh path, right after ViewUtil.showViews(pageView) and before loadRankData(). Both become showLoadingView(). The other callers need the same rename: the host panels, the program dialog and its comment, the hot rank helper, the wish and coupon dialogs, the team base fragment and the two queue layouts. Any caller I miss will fail to compile, so I'll grep the project for leftover uses. No new tests are needed for a pure rename.